The API callbacks wrap every Gson `fromJson` result in an explicit cast, such as `(tclass.msgcode)`, `(usermodel)` or `(List)`. That clutters the code and keeps imports that are only there for the casts. I want these redundant casts gone so the deserialization code reads cleanly and compiles without needless noise, with the behaviour unchanged.

In LoginRetryCallback.onSuccess, the response is parsed twice. Once into `activity.msgCode`, using the type from `LoginRetryMsgCodeType`. Then, if that is null or `getcode()` is 0, into `activity.user`, using `LoginRetryUserType`. Each parse casts to `tclass.msgcode` or `usermodel`. Gson's `fromJson(String, Type)` is generic in its return type, so the assigned field already fixes the target type. The cast adds nothing, and the same holds in LoginMsgCallback, LoginResponseCallback and LeaderListCallback.

I will drop the casts rather than change the type tokens, which keeps the runtime behaviour identical. Both parses stay inside their catch-all try blocks, so a mismatch still leaves the field as it was, as before. Once the casts are gone, `tclass` and `usermodel` are probably no longer referenced in this file, so those imports go too. The same cleanup applies to the `List` import in LeaderListCallback. I still need to check the remaining callbacks for the same pattern. A test should confirm that a code-0 response still fills `user` and sends message 19.